The home-screen test that checks a recycled row shows only the cards for its own size is indirect and unreliable. It forces a wide landscape screen, scrolls the list, runs a "news" search, waits for the result row, and then only checks that exactly one of the three card lists is visible. It never proves that a holder was actually reused for a row of a different size, or which list ended up visible. I want a deterministic test showing that a row holder first bound as a normal row and then rebound as a medium row shows the medium cards and hides the normal ones.

Today the test in HomeBrowsingTest runs under a w960dp-h420dp-land qualifier. It scrolls the channels RecyclerView by 1000, searches "news", and pumps until rowTexts() equals "Search Result for news 1/2". Then it takes the first child and counts how many of recycler_content, recycler_content_medium and recycler_content_large are VISIBLE, expecting 1. Its comment says the search row reuses a medium row's holder, but nothing checks that. Whether RecyclerView hands over that holder depends on screen size, scroll distance, layout timing and the search result. So the test can pass without covering the rebind case at all. And "exactly one visible" never says which list is showing.

I would rather drive ChannelAdapter directly. I build a LinkedHashMap so the row order is fixed, with "News" and "Featured" mapped to empty channel lists, plus matching Subcategory entries with ids "1" and "2". I pass home as the context and "homeItemFocus" as the focus tag. I create one CustomViewHolder with onCreateViewHolder, inflating into a throwaway FrameLayout, then call onBindViewHolder on it for position 0 and then position 1. That is exactly the reuse I care about, with no scrolling or search involved. The screen qualifier is no longer needed, so the Config annotation goes, and I need imports for FrameLayout, ChannelAdapter, Subcategory and LinkedHashMap.

The assertions should name the lists: recycler_content is GONE and recycler_content_medium is VISIBLE after the second bind. That pins down both halves of the bug, the stale normal list and the missing medium one. I still need to check how the adapter decides a row's size. The test assumes "News" gets the normal layout and "Featured" probably gets the medium one, chosen by title or subcategory. If the rule is different, the test data has to follow it. I also need to check that binding a row with an empty channel list does not throw or skip the visibility update.

The large list is not covered here. If the adapter has a simple title or position that triggers it, a matching normal-to-large rebind would be a cheap extra case.